The list rows here extend a base class and take a view holder whose names, tv_2 and vc_2, say nothing about what they are. Anyone reading or changing an item has to guess. These rows should use the Groupie library's own readable names, Item and GroupieViewHolder, everywhere they appear.

Today SubscriptionCardItem extends tv_2 and its bind takes a vc_2. The same pair shows up in the other row classes: SubscriptionCardsHeader and its nested AllChannelsItem, LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, SubscriptionGroupItem, LibraryEntryItem and the video item in VideoItemFactory. The header also builds a GroupAdapter<vc_2>. In each case these are just the Groupie item base and its view holder under names that hide what they are. I'll point every import, supertype, bind signature and adapter type argument at Item and GroupieViewHolder.

Aliasing the old names would only hide the problem. Renaming everywhere at once keeps the type arguments consistent, for example with the GroupAdapter, so nothing should mismatch. The bodies don't change: getLayout, the bindings and the click handlers stay as they are. In SubscriptionCardItem the init block that registers the item also stays.

This should not change behaviour. I still need to check that the Groupie classes really expose Item and GroupieViewHolder with the same abstract methods, and grep for any leftover tv_2 or vc_2 in files I haven't touched. A build plus one test that binds an item into a GroupAdapter and checks that a click still fires would confirm it.